In the cell view controllers for the RSS overview and RSS browser rows, the local variable that holds the layout parameters while a row's views are built is named with a leading underscore. Everywhere else in these classes that prefix marks a field, such as the content view, the icon, the title, the date or the text view. So a reader can mistake this temporary for a piece of the controller's state. The local should follow the normal local naming, so the two kinds of name are easy to tell apart. Layout and behaviour must stay exactly as they are.

The row-building code in `Cell_VCRssOverview` declares one `RelativeLayout.LayoutParams` local and reuses it three times. First it sets the icon's fixed size, margins and alignment to parent top-left. Next it sets the title to sit right of id 1 at the parent top. Last it sets the date to sit right of id 1 and below id 2. Each time it creates a new one and then hands the object to `setLayoutParams`. `Cell_VCRssBrowser` does the same thing once, for its single text view. In both classes this local is named `_params`.

That name is the problem. The underscore prefix is used consistently for members: `_contentView`, `_icon`, `_title`, `_date`, `_text`, `_activity`, `_styleInfo`. Written as `_params`, the temporary looks like another field. Someone scanning the method could think the layout parameters are kept on the controller and reused later, or could go looking for a field declaration that does not exist. That costs time, and the habit could spread to new code.

The fix I want is only to rename the local to `params` in both classes, at the declaration and every use. I considered leaving the underscore and adding a comment. I also considered splitting the variable into one local per view, such as an icon params and a title params. A comment only explains a convention break without removing it. Splitting would be a bigger structural change than this task asks for. The reuse is harmless, because each block assigns a fresh instance before touching it. So one plainly named local matches what the code already does and fixes only the naming.

A local rename has no runtime effect in Java, so the margins, sizes and rules stay identical. The comment about ids 1 to 3 still holds, since the ids and the `RIGHT_OF` and `BELOW` rules that point at them do not change. One thing still needs a look. `ViewController` or anything else in scope might declare a field or method parameter named `params`. A local with that name would then shadow it, which compiles but would create a fresh kind of confusion. If that turns out to be the case, I should choose a different local name.

This convention break probably also appears in other view controllers in the project. It would be worth searching for other underscore-prefixed locals so the rule is applied evenly. Those sites may belong in a follow-up, though, not folded into this small change. Within the two classes here, every use must be renamed together. A missed use would not compile, so the compiler guards completeness.

There is no logic to unit-test here. What a check should confirm is that both classes still compile and that the rows lay out as before. In the overview row, the icon should be at the top-left with its margin, the title to the right of the icon, and the date to the right of the icon and below the title. In the browser row, the text should keep its 15 dp left margin and the `CellHeight` minimum height. A quick visual check of both list screens, or an existing screenshot comparison if the project has one, is enough to confirm the rename changed nothing visible.